Two helpers used in MainActivity, the Google Maps URI formatter and the one that unchecks every item in a bottom menu, are plain functions that take their subject as an argument. That reads awkwardly at call sites. The helpers should be callable directly on the value they work on. Behaviour must stay the same.

Right now startNavigation builds its URI by passing any into convertInGoogleMapFormat, and uncheckAllBottomItems hands binding.bottomMenu to uncheckAllItems. Both helpers act on a single receiver, so they fit naturally as Kotlin extension functions: any.convertInGoogleMapFormat() and binding.bottomMenu.uncheckAllItems(). I prefer this over leaving wrappers in place that keep both styles alive. The call sites get simpler, and nothing about the Intent setup or the flags around the call changes.

The helpers are defined elsewhere, so their declarations have to become extensions on the matching receiver types. For convertInGoogleMapFormat the receiver is Any. For uncheckAllItems it is probably the type of the bottom menu view. Every other caller in the project also has to switch to the receiver form, or compilation fails, so I need to search for them. An extension on Any shows up in completion for every type, which is a little noisy but acceptable here. A test should check that the produced maps URI string stays identical for the same inputs, and that all bottom menu items end up unchecked afterwards.